The regex-based JQL functions (versionMatches and the similar group, component and user matchers) accept a pattern that is not a valid regular expression, as long as it has enough characters and does not start with '*'. Such a query should fail validation with a clear message that the pattern is not a valid regex, and not be accepted.

Right now the validation in VersionMatchesFunction checks only two things: that the pattern has at least 4 characters, and that it does not start with '*'. Anything else passes. That includes input like an unclosed bracket or group, which Pattern.compile would reject. The failure then probably shows up later, when the pattern is compiled during query execution, instead of reaching the user as a validation message. GroupMatchesFunction, ComponentMatchesFunction and UserMatchesFunction have the same gap.

I'll add a shared static helper to Helper that tries Pattern.compile and returns false on PatternSyntaxException. Each function then calls it as a further else-if branch after the '*' check, so one helper serves all four validators and nothing is copied into each. Because it is an else-if, a pattern that is too short or starts with '*' still gets only its existing message. Tests should cover a malformed regex of at least 4 characters, which should now give the "is not a valid regular expression" error. They should also confirm that valid patterns pass and that the earlier error messages are unchanged.